The minor axis we draw and measure for a grain is wrong on lopsided grains. It joins the two contour points farthest from the major axis on each side, and those points usually sit at different places along the grain. The result is a slanted line that overstates the width. The minor axis should run perpendicular to the major axis and be as long as the grain's real width.

Today `setAxes` finds the major axis as the farthest-apart contour pair `a`/`b`. It then scans the contour for the most negative signed distance from that axis (`left`) and the most positive (`right`), and stores those two points as the minor-axis anchors. The width from `max - min` is correct. The segment `left`–`right`, though, also picks up whatever offset the two points have along the major axis. Its length, and any width read from the anchors downstream, is therefore too large, and it is not perpendicular. That only stops mattering when the two points sit at the same place along the major axis.

I want to keep `left` as the first anchor and stop tracking `right`, keeping only `max`. The second anchor becomes `left` moved by `max - min` along the unit normal of `a`→`b`, which is (−(b.y−a.y), b.x−a.x)/`length`. This is correct only if the positive sign of the signed distance lies on that normal's side. I need to check this against `pointToLineDistance`, otherwise the anchor lands outside the grain. If no contour point is negative, `left` stays at `a` and the width is just `max`; this still works. `length` is already clamped away from zero. Rounding to int may shift the anchor by a pixel. A test should use a skewed grain and check that the minor axis is perpendicular to the major one and as long as the grain's width.